The meal screen header passes menu anchor bounds around as a custom AnchorBounds type, while the standard Compose integer rectangle would serve. Header callbacks and the menu state should use the standard Compose rectangle type, so the code stops depending on a bespoke wrapper and stays consistent across files.

Right now HeaderContentLambda captures two callbacks that take bounds. It forwards them when it recomposes the header with the captured arguments. MenuBoundsLambda and MenuStateLambda store those bounds in a MutableState of AnchorBounds, and MenuStateLambda casts its argument to that type. Because every one of these holders must agree on the element type, I change them together. I retype both callbacks to use androidx.compose.ui.unit.IntRect and add the import. MenuBoundsLambda becomes a Function3 of Offset, IntRect and Offset. In MenuStateLambda the cast becomes IntRect?, and null bounds still leave the previous anchor in place. I keep the callback arities and nullability as they are and swap only the type.

Other places that build or read AnchorBounds still need checking and converting, probably wherever layout coordinates become bounds. A test should confirm that a long press with enabled false stores the IntRect and shows the menu, and that a three-dots click with null keeps the old anchor.